The Servers screen is only a title today: there is no country list, no latency per country, no server count and no way to run a ping test. Users need to see how fast each server answers, test them on demand, and pick a country that becomes the current server before they return home. Without this, the servers tab is useless.

MainActivity already does the real work. The private pingCountries measures latency, serverPings holds the results, and the private loadCountries fetches the list from the server repository and keeps the current list if the fetch fails. The companion exposes static helpers such as maybeRunPingTest and pushSplitRoutingIfConnected. However, nothing lets the ping runner or the server-list loader call pingCountries or loadCountries from outside, and the state has no public alias for the ping map alongside pinging and serversRefreshing.

I add three thin pass-throughs rather than making the originals public: a @JvmStatic suspend pingServers in the companion, loadCountriesDirect, and a pingResults getter. pingServers takes a nullable code list, and null means every country in activity.countries. That way a full test needs no list built by the caller. Callers also pass showErrors through, so a forced test can report failures while the background test stays quiet. The new ServersRoute screen uses these together with the existing pinging and serversRefreshing. The test should check that DE and NL come back under 9999 ms when their sockets listen, that US reports 9999, that the values appear as "N ms" text, and that choosing Netherlands persists "NL" and shows CURRENT SERVER.